ProgressHUD casts the progress overlay view to LinearLayout before toggling its visibility. That cast adds nothing, trips redundant-cast lint warnings, and would break if the overlay's layout container changed. The overlay should show and hide the same way without depending on its container type.

Right now showDummyProcessing and hideDummyProcessing look up R.id.viewProgress on the MainActivity, cast the result to LinearLayout, and call setVisibility with VISIBLE or INVISIBLE. They then call setTouchable. setVisibility is defined on View, so the cast serves no purpose. It only ties the helper to the view being a LinearLayout and forces an extra import. I'll call setVisibility straight on what findViewById returns and drop the LinearLayout import. A generic-typed findViewById makes the cast pointless, and PosterOverlay does the same cleanup for its VideoView lookup.

Behaviour is otherwise unchanged. Hiding still uses INVISIBLE rather than GONE, and touch handling still follows through setTouchable. A null from findViewById would fail the same way as before. A quick check is enough: the overlay appears and disappears around dummy processing, and touch is blocked and then restored.